Several names in the dialog and handler code are misspelled or misleading. The CenterDialog width field reads "widthOffSet" though it holds a fraction of the screen width. DisplayMessageDialog has "setMessageAndSHow". BroadcastHandler has "loadShardString". Each of these misleads readers and callers, so they should get accurate names.

CenterDialog keeps a protected double, widthOffSet, defaulting to 0.8. In onCreate, when the window exists and the value is non-zero, it centres the window and sets params.width to the screen width in pixels times that value, with the height set to WRAP_CONTENT. So the value is a fraction of the width, not an offset, and the doc comment already says so. I'm renaming it to widthFraction. This is a pure rename: the 0.8 default, the zero check that leaves gravity and size to the style, and the scaling arithmetic all stay the same. The subclasses that assign it after super(), ConfigRemindDialog and ConfigAllowedDialog, need updating too, and setting it there still works because onCreate reads it later.

In the same pass I'm fixing setMessageAndSHow to setMessageAndShow and loadShardString to loadShareString. That means updating their callers in BroadcastHandler, MainActivity (including its comment) and ReminderDispatchTest. The compiler catches any caller I miss, and the existing dialog test keeps covering the behaviour.